The product introduction screen keeps the branch picker dialog in a field named categoryHolder. The name suggests a category view holder rather than the dialog that lists a set's branches. The same confusion spreads to the adapter that creates and shows the dialog and to the screen test that reads it. The code around it also has clutter: redundant casts of the presenter to BranchPresenter, throwaway local copies of fields, and a layout listener that reads values it never uses. I want the dialog field named for what it is and this noise cleaned up, with no change in behaviour, so the flow is easier to follow and maintain.

Right now ProductIntroductionFragment has a public BranchPickerDialog field called categoryHolder. ProductIntroductionSetAdapter assigns it when a child set is tapped. It sets its listener to route back to onBranchClick, shows it, and then asks the presenter for branches. showBranches reads the field without a null check, and showError cancels it if it is non-null. The class comment and the inline comments also say categoryHolder. Nothing is broken. The name just misleads anyone reading the branch flow, and the field is public and used from other places, so it gets misread there too. There are smaller oddities as well. initData and the adapter cast presenter to BranchPresenter even though the fragment is a ToolbarMvpFragment<BranchPresenter>. It is probably typed already, and the compiler will confirm that once the casts are gone. initView copies adapter into a local only to call addHeaderView on it.

I'm renaming the field to branchDialog rather than adding a getter or wrapping access. The adapter and the test both assign or read the field directly today. A plain rename keeps every access the same and changes only the name. Every reference has to move together: the fragment's comments and fields, the adapter's three uses, and the ProductScreens test, which reads products.categoryHolder. With the casts gone, the adapter's BranchPresenter import becomes unused and should be dropped. In DialogLayoutListener, the spanCount and spacing locals are read from the dialog and never used. The targetView local only shadows the field. I can remove all three and pass this.targetView straight to TranslateUpdateListener. I should still search the project for any other reference to categoryHolder.

The ordering assumption does not change: the dialog must be set before showBranches runs, and showError stays null-tolerant. The existing screen test is the right check here. It taps a product, reads branchDialog, asserts the dialog is showing, and waits for its adapter to get branch data. If that test compiles and passes, the rename went through the full flow.